The Video++ startup in PandaApplication calls helpers with cryptic one-letter names (r.a, VideoPlus.a). A reader can't tell what they do, and the comment only restates the calls. The call should read clearly: post SDK init to the main thread after 3000 ms.

Today initVideoPlusPlusSDK checks SdkSwitches.isVideoJjEnabled() and, if the switch is on, wraps VideoPlus.a(this, VideoType.LIVEOS) in a Runnable. It passes that Runnable to cn.com.norvarex.common.utils.r.a with 3000L. The comment says only that, so what the helper does is unclear from here. The same utility class is being given a meaningful name across the codebase, for example in the ad view, which imports UiUtils instead of r and where d()/c()/b() become stop()/start()/resume(). So I'll call UiUtils.postToMainThreadDelayed and VideoPlus.init instead, and write the comment in terms of intent. That beats only adding a comment that explains r.a.

Behaviour must not change. The same switch gates it, the same 3000 ms delay applies, and the same context and LIVEOS type are passed. I still need to confirm that postToMainThreadDelayed really posts to the main thread with a millisecond delay, so the new comment is accurate. I also need to check that every other caller of r.a and VideoPlus.a gets updated. A test should pin that nothing runs when the switch is off, and that init runs once, after the delay, when it is on.